In SportActivityEditActivity, the local and field names are vague and make the code hard to follow. The list of friends taking part in the activity is called `arr`. JSON objects are named `op`. The loop variable over places is `place1`, and it sits beside a string named `place`. Other names are `tt`, `pos1`/`pos2` and `flag`. Please rename these so each name says what the value holds, and update the comments that mention the old names. Behaviour must not change: the same requests, the same strings sent and the same list handling.

This activity edits a sport activity. It keeps two lists of UserContact. The first holds the friends already attached to the activity and is named `arr`. The second, `contracts`, holds every contact that can be chosen. `arr` is filled by loadActivityMembers, fed to SportActivityFriendAdapter, added to when the user picks friends, read by getActivityUsers to build the comma-joined id string, and checked in getUnselectedFriends. The field comment explains its role, but at each use site the bare name `arr` tells the reader nothing. I'm renaming it to `selectedFriends`. That matches how getUnselectedFriends already treats it: contacts not in it are the unselected ones.

The same problem shows up in the local names. In the submit handler, the loop over `places` uses `place1` while building a string named `place`, and the two are easy to confuse. I'll call the loop variable `bean`, since it is a PlaceLocationBean. The string format stays exactly as it is: "lat,lng,address" entries joined by ";", with the first entry having no leading separator. The `place == ""` comparison is left untouched. In the create callback, `op` is the parsed server reply, and `activityid` is read from its "value" key, so `reply` fits. In the contacts loader and the members loader, `op` is one element of a JSONArray, so `item` fits. All the getString, getInt, has and getJsonText calls keep their keys, including "userId" versus "id" and "nickName" versus "nickname". Those keys have to stay exactly as they are.

In the date picker, `tt` is the java.util.Date built from `collectionTime` and passed to calendar.setTime, so it becomes `date`. This name doesn't clash with anything in scope. The type is still written as fully qualified java.util.Date, so the java.sql.Date import question doesn't come up.

In the swipe-to-delete handler, `pos1` and `pos2` are the list positions under the touch-down and touch-up points, so they become `startPosition` and `endPosition`. The condition stays the same: the start position must be non-negative and equal to the end position, and a leftward move of more than 40 px then sets the delete position to that row. In getUnselectedFriends, `flag` becomes `alreadySelected`. The loop still breaks on the first id match, and only contacts without a match become AddFriendBean entries with `selected` set to false.

The comments that name `arr` also need updating: the note about resetting the adapter after the asynchronous fill, and the javadoc of getUnselectedFriends. All the new names are local to this class, and `arr` is private, so no other file should refer to it. I'll still search the project for `arr` in case an inner or anonymous class reaches the field some other way. I'm not adding a new type or extracting a helper for building the place string. That would go beyond a naming cleanup and make the change harder to review as behaviour-neutral.

There is no behaviour to test for, so a test should pin down that nothing moved. Submitting with two places should still produce "lat,lng,address;lat,lng,address". Adding friends to a new activity should still use the id taken from "value". getActivityUsers should return the same comma-joined ids after the members load. A left swipe of more than 40 px within one row should still mark only that row. getUnselectedFriends should still leave out contacts whose ids are already in the selected list.